Several screens build parameterized List types for Gson through a TypeTokens helper, imported from a different package in each file (lq, reflection, reflect). The scattered wrapper adds indirection and inconsistency. These call sites should rely directly on Gson's own type-token support, so deserialization no longer depends on these helper copies.

In HomeViewModel, the country list is parsed by asking TypeTokens from lq for a parameterized List of CountryListModel. The result goes to gson.fromJson and is cast to List<CountryListModel>. As the comment says, the parameterized type matters: with a raw List, Gson returns maps instead of model objects. TakeOnF and BlogViewModel do the same thing with TakeOnDateModel, BlogResponse and BlogCategoryModel, but each imports TypeTokens from a different package. I want every site to use one source, and Gson already has TypeToken.getParameterized with the same call shape. So I swap the import to com.google.gson.reflect.TypeToken and keep the arguments and the later .type access unchanged. That means no adapter code and no new helper of our own.

Other files change too, so I still need to check for any remaining TypeTokens imports before deciding whether the helper copies can be removed. A test should check that the countries JSON deserializes into CountryListModel instances and not maps.